The partner-detail click and result handlers, including the catch-all error reporter, are built on in-house helper types: a lambda base, a one-argument function interface, a unit value and a logger. Move them onto the standard Kotlin runtime lambda and function types and the Timber logger. Every handler should then share one standard base. Behaviour must not change.

Right now ErrorLogger extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to Throwable, hands it to Logger2.logError and returns UnitValue.INSTANCE. The sibling handlers in app.partnerdetail, such as VouchersErrorHandler, VouchersLoadedHandler and ProductBuyClickListener, use the same helpers, and the last two also use NullChecks. I'm moving all of them together so they agree. Leaving any one behind would mix two function hierarchies, and callers that expect a Function1 probably wouldn't accept it.

In this file the work is a straight swap. ErrorLogger will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, log through Timber.logError and return kotlin.Unit.INSTANCE. The cast and the shared no-state instance stay the same. The Timber method names are called exactly as they stand in the handlers, so I still need to check that they resolve against the Timber dependency. I also need to confirm that whoever subscribes with the shared instance accepts a Function1. A test should pass a Throwable to invoke, check that it reaches the logger, and check that Unit.INSTANCE comes back.